The app cannot remember the push token it gets from the push service, nor the push tag the device is registered under. Both should be kept on the device across restarts, so the token can be read back later (for example, to register it again) without asking the push service once more.

This preferences helper already keeps login-related flags in the SP_NAME store, such as the other-corp flag, whose key includes getLoginCid() and getLoginUid(). I want the push token and push tag in that same store, under fixed keys that do not include the login ids. The token belongs to the device rather than to a user, so it should survive logout and switching accounts. I write with apply(), since a lost write is not critical and callers should not block on disk.

A token that has never been saved reads back as "", so callers can check for empty rather than null. Writing a null token probably clears the entry, and a later read then also gives "". For now only the tag needs saving. A getter can come later if a caller needs it. Every method relies on sContext having been set before use, which I still need to confirm in the init path. A test should save a token and read it back, and should check that an empty string comes back before anything is saved.